The dialog helpers still use short, unclear helper and type names (such as `c0.n.c.i`, `w.h.d.a`, `w.b.c.g.a`, and the `unnamed` package) in place of the standard Kotlin runtime and AndroidX APIs. `showDialog` also builds its alert by writing directly to internal single-letter fields of the appcompat alert controller. The code is hard to read and easy to break when the library updates. It should use the public, named APIs for null checks, colour lookup and alert building, while keeping exactly the same dialog behaviour. Other parts of the app are being moved to the same APIs.

Right now `getColor` and `getScreenWidth` check nulls with calls like `c0.n.c.i.e` and `c0.n.c.i.d`, and `getColor` gets its colour through `w.h.d.a.b`. It is unclear what these names mean from where they are called. From their arguments and the message strings ("$this$getColorCompat", "Resources.getSystem()"), the first two look like parameter and expression null checks. The colour call looks like a compat colour lookup. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`, and keep the same message strings.

`showDialog` is the bigger problem. It makes a builder of type `w.b.c.g.a`, takes the inner `AlertController.b` params object, and sets fields named `f`, `k`, `g`, `h`, `i`, `j`, `l` and `m` by hand. The comments and the values written to them show what each field means: message, cancelable, positive title and listener, negative title and listener, cancel listener, and dismiss listener. Every one of these has a public setter on `AlertDialog.Builder`. Using the setters removes the dependence on `AlertController` internals, so I can drop that import and import `AlertDialog` instead.

I could keep a separate `params` object to mirror the current layout. There is nothing separate to point at any more, though. `setTitle` returns the builder itself, so `params` just becomes the same builder. I keep the local name so the structure stays easy to compare, and call `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and, on `builder`, `setOnDismissListener`.

The button listener currently takes an index, 0 for positive and 1 for negative, plus the action. It lived under `unnamed`. Since the positive or negative choice is now made by which setter receives it, the listener only needs the action. That listener class needs checking to confirm it has a single-argument constructor in this package. The comment above the positive button still describes the old index argument and should probably be revisited. The cancel action's type moves from `c0.n.b.a<c0.i>` to `Function0<Unit>`, so `DialogCancelListener` and `Alert.cancelAction` must use the same type. The other files being moved to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.coroutines.Continuation` suggest `Alert` is in that group, but I still need to confirm it.

The behaviour must not change. The dialog is still skipped if the activity is finishing or destroyed, or if its decor view is not attached. A cancel listener is set only when `cancelAction` is non-null, and a button is added only when its action is non-null. The dismiss listener is still always set, so `dismissCallback` gets cleared however the dialog closes. `create()` now returns an `AlertDialog`, and I keep the not-null check on it with the "builder.create()" message. The owner activity must still be set before `DismissIfShowing` can work, and the code for `isDismissible` and `viewConfiguration` after this point should stay as it is.

Tests should cover these points. No dialog is shown for a finishing, destroyed or detached activity. The shown dialog has the alert's title and message and respects `isCancelable`. The positive and negative buttons show only when their actions exist, and each one runs its own action. Cancelling calls `cancelAction` when it is set and does nothing extra when it is null. The dismiss listener runs on every way the dialog can close. A simple test of `getColor` and `getScreenWidth` against `ContextCompat` and the system display metrics is also useful.